The view-binding classes, such as DialogSoldaLiaBinding and ItemFamilyAppBinding, look up their child views through a project-local helper, views.ViewBinder, instead of the standard helper in the AndroidX view-binding library. This duplicates library code the project does not need to own. It also means the binding classes behave differently from the usual generated ones. The bindings should rely on the standard AndroidX lookup. Each binding must still find the same views and fail the same way when one is missing.

Right now DialogSoldaLiaBinding's bind method imports views.ViewBinder and calls its findChildViewById in turn for R.id.btn_close, iv_header, rv_apps, tv_subtitle and tv_title. It checks each result for null and, probably further down, reports the missing id. The calls match androidx.viewbinding.ViewBindings.findChildViewById (View root, int id) exactly, so I can swap the import and the class name without touching the nested null checks, the id tracking or the NestedScrollView cast on the root. I'm not rewriting the lookups as plain rootView.findViewById. Keeping the AndroidX helper makes these classes match what the view-binding tooling normally emits, so the change stays purely mechanical.

The same swap applies to ItemFamilyAppBinding and to every other binding that uses views.ViewBinder. I'll need to grep the project for any remaining references. Only then can the helper be removed, if that's the plan. The androidx.viewbinding artifact also has to be on the module's classpath, which still needs a check in the build configuration. I should confirm the local helper didn't behave differently from the AndroidX one, for example in how it searches nested children. A test should inflate the dialog layout and check that bind returns non-null fields. It should also check that a layout missing one of these ids still throws naming that resource.